Some agents play the wrong voice sounds: the special clips for certain states are chosen from the wrong agent's state. Also, high-numbered states are not recorded correctly in the agent's state history. Both should reflect the agent actually involved.

When a state is recorded, historyMask is updated with 1 << state - 2. The literal 1 is an int, so the shift is done in 32-bit arithmetic and Java reduces the shift distance modulo 32. A state far enough above 2 sets a low bit instead of its own, and that bit can collide with another state's bit. The other branch already ORs in 2L, so the mask is probably a long. Shifting 1L makes every state from 4 up to the width of a long get its own bit. A test should record a high state and check that only its bit is set.

In the sound-selection code, the checks for state 16 and 26 read the bare state field. The rest of that code works on self, so the bare field is probably the wrong agent's state. Those checks should read self.state so the special clips follow the agent the sound is for. A test should give self state 26 while the other agent is in a different state, then check that a sound from the matching special range plays.